The gym locations tests open the main screen with a helper that waits on conditions that never come true, so each call probably sits out the whole wait limit. The waits should end when the screen is actually ready, keeping the suite fast and reliable.

The helper clears the flag on the UserSession, builds MainActivity, and taps "allow" on the CookiesSettingsFragment. It then calls GymsTestApi.waitFor with a condition that is always false, taps the tab, and does the same again. Those waits never end early. They probably run to whatever limit waitFor has, and they prove nothing about the state that follows. Each test that uses the helper pays that cost twice.

I'd replace both with conditions that match what the helper expects. The first waits until the fragment manager no longer finds the cookies fragment by tag. Before tapping the tab, I record the fragment in activity_main_content, then wait until a different one sits there. Comparing identity is better than checking a type, since I don't have to know which class each tab shows. The other test classes are moving to GymsTestApi.waitFor and find in place of the MagazineListActivityTest helpers, so this fits that cleanup.